The getters on our Prefs helper carry odd names: getString2, getLong2 and getBoolean2. getString2 and getLong2 also call their fallback argument "defaultKey", and getString2 needs a comment just to say that this argument is a value returned when the key is absent, not a key. The names don't match the put methods, such as putBoolean, and readers at every call site have to stop and check what the second argument means. Please give these readers plain names and a clearly named default parameter. Every stored key and default must behave exactly as it does today.

Prefs wraps SharedPreferences with static helpers. The writers already have natural names like putBoolean. The readers are getString2, getLong2 and getBoolean2, and each one passes its second argument straight through to the matching SharedPreferences getter as the fallback. The string and long versions name that argument defaultKey. That name is wrong enough that getString2 carries a doc comment warning it is a value, not a key. getBoolean2 already uses defaultValue, so the three aren't even consistent with each other. Nothing misbehaves. The names are simply misleading, and the fix is to make them honest.

I'll rename the three readers to getString, getLong and getBoolean and call the parameter defaultValue in each. Once the name says what the argument is, the warning comment on the string getter has no job left, so it goes. The bodies stay the same: each gets the shared preferences and delegates with the key and the fallback. I'm renaming outright rather than adding new names next to the old ones and deprecating the suffixed versions. Two parallel sets of getters would keep the confusion alive, and the callers are probably all inside the app, so moving every one at once is practical. Before renaming I need to confirm Prefs doesn't already declare a getString, getLong or getBoolean with the same parameter types. If it did, the rename would fail to compile, or it would have to fold into that existing method, whose behaviour I'd have to check first.

Callers are spread widely. This class uses them for the severe-weather and closings homepage switches, the push notification switches, the checked_organization list, and the quiet-time start and end lookups. The same calls appear in FeedFetcher, PushManager, ClosingListFragment, SplashAdManager and AppConfigManager, and probably in other places too. The compiler will flag any I miss, so I'll rely on a full build rather than a text search alone. Each call site keeps its exact key and default. The change in names must not slip a default, for example true to false on the homepage alerts, or the quiet-time fallbacks from QuietTimePreference.getDefaultStart and getDefaultEnd.

A few edge cases need to keep working. Some callers pass null as the string default: FeedFetcher and ClosingListFragment read checked_organization that way and then test it with TextUtils.isEmpty. The renamed getString must still accept and return null. SplashAdManager passes the int literal 0 as the long default, which widens to long the same way as before. Settings seeds switch state through setDefaultValue from these reads on every build of the screen. That works only because the readers return the stored value when present and the given default otherwise, and that contract stays as it is.

Since the keys don't change, data users already have on their devices is read the same way after the update. No migration is needed. Anything that reads these preferences by key elsewhere, such as Prefs.hasKey in PushManager or a shared-preference change listener, is untouched.

A test should pin down the contract behind the new names rather than the rename itself. For each of the three getters: with the key absent, the supplied default comes back; with a value stored through the matching put method, the stored value comes back, whatever the default. For getString, a null default yields null when the key is missing. A check on one real key, such as closings_homepage_alerts defaulting to true, would also guard against a default getting swapped during the sweep.